When score previews are switched off in the settings, bots in a hotseat game stop playing properly, because they pick their moves from the preview values. Bots should play their full turns whatever the preview setting is. The human player should still see no previews.

In Game.previewResult, when Settings.SETTINGS_SHOW_PREVIEW is false, the code brings the sums up to date and returns at once. No preview values are computed. The bot chooses its field from the previews, so with the setting off it has nothing to pick from, and its turn probably stalls or goes wrong. The setting is meant to be a display preference for the human. It should not take away the bot's input. The simplest fix is to skip the early return only while botMode is on. The sums still update either way, and humans still get no previews.

A test should turn "show_scores" off in the shared preferences and start a hotseat game with a bot. It should play the human turns and idle, then check that the game comes back to player 0 and that the bot's finishedPercentage is 1. After the human rolls, a FREE/ONE field should still have previewValue -1.